In LevelRenderer the parameter names of the object-layer accessors are misleading. getObjectValue and getCellVisibleId take a cell index under names like pid and oid. hideCell actually switches off an object by its object index, not a grid cell. Callers in the battle code and readers of ObjectLayer's comments mix up the two index spaces. The names should make clear which kind of index each method expects.

Today getObjectValue(pid) indexes objectLayer.cellValues and getCellVisibleId(oid) indexes cellVisible and cellIds, so both take a cell index. hideCell(pid, b) clears objectLayer.active, which is per object, and drawObjects then skips that object while its data stays in place. So the method named after cells works on objects, and parameters named pid and oid sit on cell arrays. I am renaming the cell parameters to cell and renaming hideCell to hideObject with an objectIndex parameter. I am not adding bounds checks or changing behaviour. getObjectValue still has no bounds check, and getCellVisibleId still returns -1 for out-of-range or invisible cells. The unused boolean stays, so no caller's argument list changes.

The method rename breaks callers. The two BattleField call sites, where an item is collected and in startDying, now call hideObject with enemyIds. The ObjectLayer comment in drawObjects names hideObject. I still need to search the project for any other hideCell callers. A test should check that hideObject(i, false) clears only active[i] and leaves the object's data alone. It should also check that getCellVisibleId still returns -1 at cellCount and below zero.